The desktop tests check that the Plots tab names the variable selected in the Workspace, but nothing checks that a plot from the gallery actually draws that variable. Job 71 asks for coverage of the stem plot. With a small vector selected in the Workspace, clicking the Plots tab's stem button should produce a stem plot whose stem heads sit at the variable's values. Without this test, the gallery could show the right name while plotting nothing, or plotting the wrong data, and no test would notice.

Today thePlotsTabNamesTheSelectedVariable does everything inline. It assigns plotme, finds the Workspace JTable, and walks the toolstrip tabs to find the section that holds a "variable_1" component. Then it keeps clicking the plotme row, for up to 30 seconds, until that section is labelled "plotme". It asserts the label and clears the selection so the gallery offers every plot again. The whole flow is tied to the literal "plotme", so a second test that needs a selected variable would have to copy it.

I am pulling the select-and-wait part into a private static helper, selectInWorkspace(name). It does the same row-clicking loop with the name passed in and asserts the label. It returns the table so the caller can clear the selection when done. The existing test then becomes the assignment plus a call to the helper followed by clearSelection, so its behaviour stays the same. I keep clearing the selection in the callers rather than in the helper, because the stem test has to click the stem button while the row is still selected.

The new test, theGallerysStemDrawsTheSelectedVariable, assigns stemme = [1 3 2] and selects it. It then waits up to 30 seconds for a button named "stem" in the toolstrip to exist and be enabled. The gallery probably enables plots only once it sees a suitable selection, so checking the enabled state matters. It clicks the button on the EDT with doClick. To check what was drawn, I ask MATLAB through mtEval for the ydata of line objects with marker 'o' and format it with mat2str. Stem heads are circle markers, so that ydata should be "[1 3 2]". Plotting runs asynchronously, so I poll every 300 ms for up to 30 seconds before asserting. At the end the test clears the selection so later tests start clean.

There are edge cases. If a figure left over from an earlier test also has 'o'-marked lines, findobj returns several handles and get returns a cell array, which mat2str rejects with an error. Today only this test plots, but that is worth watching. The test pins down three things: the stem button becomes enabled once a variable is selected, clicking it plots that variable, and the stem heads carry exactly the variable's values, not just the right name in the SELECTION section.